MultiImagePreviewFragment and TimeMultiImagePreviewFragment no longer compile: they call the ContextCompat.registerReceiver overload that takes a flags argument, and the androidx.core version in this build does not have it. The image previews need to build again while their "singledown"/"longpress" receiver stays not exported.

Right now the fragment builds an IntentFilter for "singledown" and "longpress" and registers my_broadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists from androidx.core 1.9, which is newer than the one this build uses, so the call cannot resolve. I could raise the androidx.core version, but that has wider effects on the project. Instead I call the framework Context.registerReceiver myself. The form that takes flags exists only from Build.VERSION_CODES.O, so I branch on SDK_INT: on O and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I use the two-argument form. Using Context.RECEIVER_NOT_EXPORTED probably also needs a compile SDK that defines it, and I should check that.

TimeMultiImagePreviewFragment has the same call and needs the same fix. I am keeping the comment that the receiver is not exported and adding a note on why ContextCompat is not used. A test should confirm that both fragments compile. It should also confirm that the receiver still gets the in-app "singledown" and "longpress" broadcasts on devices just above and just below the O check.